The More screen's 实时天气 (ll_sjtq) entry still opens the route-weather screen through its old activity class. That screen class is being renamed to WeatherLineActivity, so the entry needs to point at the new name. Otherwise it breaks or opens the wrong screen.

Today HomeMoreFragment handles the ll_sjtq click by starting an Intent for LineWeatherActivity. It imports that class from com.dalremex.app.modular.lineweather.view.activity. The weather-along-the-line screen in that package is being renamed to WeatherLineActivity. That makes both the import and the Intent target stale, and the fragment would not compile. The fix is a straight rename in both places. The package path stays the same, and the click behaviour is otherwise the same. I'm not adding an alias or keeping the old class around, because a single class name is clearer than two.

Other places that reference LineWeatherActivity probably need the same update, and I still need to check them. The manifest entry for the activity is the most likely one, since a manifest mismatch would crash at launch rather than fail at compile time. A quick check is to tap 实时天气 in the More menu and confirm the weather line screen opens.